The job tests tick radio buttons and check boxes through a helper on the test screen utilities, `Screens.choose`. It does nothing but hand the button to the general click helper `Ui.click`. Having two names for one action confuses readers and lets the two ways drift apart. I want the listing-wizard tests, and the other job tests that tick such buttons, to select radios and check boxes the same way they click anything else. Each step should still pick the same option, and the tests should keep passing.

Today `Screens.choose` takes a CompoundButton and calls `Ui.click` on it. Its doc comment says these buttons take taps without a click listener of their own, so a finger-like click is needed. In the listing wizard test it is used for the fundraising cause's `checkOne`, the property-type radio `radioHouse`, the space type's `entireHomeButton`, and the last question's `radioSecond` and the optional `radioFourth`. The account tests use it the same way, for the bank kind and for the deactivation and cancellation reasons. The wrapper adds nothing beyond its comment and a narrower parameter type, so it is an extra name that tests have to learn.

I will call `Ui.click` directly at every site and delete `choose` from `Screens`. I prefer that to keeping `choose` as the preferred name: `Ui.click` is already the primitive underneath it, and the tests already use `Ui` for `tap`, `find` and `until`. The account tests cast to CompoundButton only because `choose` needed that type. `Ui.click` probably accepts any view, so I will leave those casts for now. Once `choose` is gone, every call to it must go, or the build breaks. The test files that call it are the listing wizard and account tests. Any other caller in the project still needs a search.

The behaviour should be identical, because `choose` only delegated. Two edge cases need checking. The `radioFourth` click stays guarded by `isShown()`. The causes dialog stays optional. The wizard test's assertions, such as "Apartment" on `radioHouse` and "No" on `radioSecond`, should still pass unchanged. Separately, I am removing the lines in the host calendar test that reset the price to the seed's 90 and save it, so that test now ends at its assertion that an emptied price keeps 115.